The dialog and adapter classes still put explicit casts in front of every findViewById call. The newer SDK makes findViewById generic, so these casts are redundant and lint flags them. Remove them across the view-binding code so the code is cleaner, the warnings go away, and behaviour stays the same.

In ContentDownloadDialog the setup block fetches textViewTitle, textViewPercentage, textViewStatus and imageViewIcon with explicit casts to TextView and CircularImageView. Dialog.findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the field it is assigned to. The casts do nothing now except add noise and redundant-cast warnings. Removing them leaves the inferred types the same as the field types. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, as the cast does today.

I am doing the same cleanup in RingtoneSetterDialog and in the ringtone, wallpaper and news adapters. That includes the needless int cast in getScreenWidth, because integer division already yields an int and truncates the same way. Other files probably need the same sweep. A test only has to confirm the build compiles, and that the dialog and list items still inflate and bind as before.